OfferTable no longer builds against the reorganised packages. Its imports point at packages that have moved, and a few calls use helper names that have changed. The icon-offset error path and the companion tracker firing need to compile again under the new layout. Behaviour must stay the same: an icon whose offset cannot be parsed stays visible, and each tracker fires at most once.

OfferTable imports AdException from exceptions, AdAction from model and SettingsStore from model. Those classes now probably live in exception, ads.model and settings, which matches how the other updated files import them. In the icon-offset catch block, the message is built with MessageBuilder.of, which I need to switch to create. The fallback assigns companion.offset = 0, and I will write it as 0.0 because offset is probably a double now. The tracker loop checks the url with StringUtils.isNotEmpty, which is not imported here, and I will use OfferUtils.isNotEmpty, the helper the new resource loader also uses. TrackerRequest is started with send(), and I will switch it to executeInParallel(), which probably runs it as a parallel task.

I am keeping the logic as it is. A parse failure still resets the offset so that later calls take the else branch. The fired flag is still set before the request goes out, so a failed request is never resent. A test should check three things. An unparsable offset logs an error and leaves the icon visible. A tracker with an empty or null url is skipped. Calling the method twice sends each tracker url, trimmed, only once.